The preview screen no longer compiles against the consolidated dialog and activity base classes. It still imports the old dialog base, overrides the old create hook, and implements the old rename-callback method. It needs to match the shared APIs so that renaming and notch adaptation keep working.

Right now PhotoPreviewActivity imports BaseDialog from the ui package. It overrides beforeCreate to call NotchUtils.adapt before delegating to super. Its anonymous rename callback implements onInitText to prefill the base name, set the image or video hint, and select all on focus. The shared pieces have moved. BaseDialog now lives in app.ui2. Sibling activities like MoveToAlbumActivity override handleCreate. RenameDialog.RenameCallback now declares a default onBind(EditText) plus onConfirm, and RenameDialog calls callback.onBind.

Because onBind has an empty default, an override still named onInitText would probably fail to compile because of @Override. Without that annotation it would silently never run, leaving the field empty. So I rename it rather than keep an alias. I also rename beforeCreate to handleCreate and keep the notch call ahead of super. The other callback method in this file probably needs checking against onConfirm. A test should show that the rename field opens prefilled and selected.